Finishing an exam paper does not reliably show its result. The result screen expects a questionnaire the exam screen never hands it, so it likely fails on opening. Users who finish a paper should land on a working result screen that grades that paper.

Today ExamReslutActivity reads the answers from "examReslut" and a SdjsQuestionnaire from the "question" extra, then uses that object's oid as the question oid without a null check. ExamInsAndEduActivity works with a SdjsExamPapers and, as far as I can tell, puts it under "paper". If so, the "question" lookup comes back null and the screen probably crashes before it can send anything for grading. I could make the exam screen also supply a questionnaire, but it has no questionnaire to give. The paper is what was answered, and its oid is the one to grade against. So the result screen should read the "paper" extra as SdjsExamPapers and pass its oid to setQuestionOid. Two ExamReslutActivity classes read "question" in the same way, so both change together, and both get comments saying where the extras come from.

The test opens ExamInsAndEduActivity with only a paper and no type, so the screen runs in its own mode. It then calls examOver with an empty answer list and opens the next screen. It should check that the result activity is not finishing and that it inflated gdb_insandedu_exam_reslut_text. It should not assert on the result text itself, because a failed grading response goes to the default handler and leaves the views unset.